Tapping a finished task row in the plan list should tell the hosting subject list fragment about the task. Today the click handler goes through stale names, and task models and fragment adapters are being renamed around it. Clicks on completed tasks must keep reaching the subject list fragment.

Right now `ItemClickListener.onClick` reads `item.task`, checks that it and its `done` field are non-null, and then walks `fragmentRef.adapter.fragment` to call `onTaskClick`. The task model is moving to `details` and `doneTime`. The fragment side now exposes `onTaskClicked`, and the adapters are being reworked: `PlanNextListFragment` and `PlanLaterListFragment` gain `adapter` getters over their adapters. So the old chain no longer lines up. I still need to check whether the new adapter keeps a `fragment` back-reference at all.

Rather than thread a fragment reference through the adapter, I'll use `FragmentManager.findFragment<SubjectNextListFragment>(fragmentRef.itemView)`, which finds the owning fragment from the row's view. This throws if the view isn't attached under a `SubjectNextListFragment`, which is probably fine because clicks only happen on attached rows. The null guard on `details` and `doneTime` stays, so unfinished tasks still do nothing. A test should check that a done task dispatches `onTaskClicked` and a task with a null `doneTime` does not.